Changes made on the email and document settings screen are only saved on the device. The estimate-breakdown toggle, the sender name and the BCC toggle all write locally and then request a sync, but nothing reaches the backend. Other devices and the server never see the new values. Each of these saves should be sent to the backend the next time a sync runs.

Today each handler in EmailSettingsContent upserts the changed entity through Room. For the estimate-breakdown toggle that is db.orgProfileDao().upsert, and for the sender name and the BCC toggle it is db.emailSettingsDao().upsert. The handler then updates local state and calls syncEngine.requestSync(selectedOrgId). The comment says the push comes after the local upsert "so the sync sees the new value". But a sync probably only uploads what has been queued in the outbox, and the DAO upsert alone queues nothing. So requestSync has nothing to send for these rows.

My fix is to enqueue the upserted row right after each local upsert and before requestSync. The sync code already seems to provide helpers for this: enqueueOrgProfileUpsert as an extension on SyncEngine, and DocSyncHandlers.enqueueEmailSettings. Reusing them keeps the payload format the same as elsewhere, instead of building outbox entries by hand here. I enqueue the `updated` copy so the queued row is the one just written. For email settings that copy also keeps the default templates the row already holds.

A test should save a trimmed sender name, run a sync, and check that the backend's email_settings row has the new fromName and still has the receipt template text. The BCC and breakdown toggles deserve the same kind of check.